Equality and null-parameter checks across the app go through a helper class, `c6.j_2`, whose methods `a` and `f` have unclear names. This makes it hard to tell at a glance what a comparison such as the nav bar's "is this the home route" check actually does. The wanted outcome is that these checks read plainly as the standard Kotlin runtime equality and parameter-null checks, with behaviour unchanged.

In the nav bar item content, each branch picks the filled or the outline icon by calling `c6.j_2.a(this.route, "home")` or `c6.j_2.a(this.route, "settings")`. The same helper shows up elsewhere too: in `equals` of the GitHub data classes, in the composer key-hash checks, in the theme selection, and in the serializer's check for the default assets. Its sibling `c6.j_2.f` does the parameter null checks. I read `a` as a null-tolerant equality and `f` as a not-null assertion that takes a parameter name. Replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly.

In this file I only need the import and the two `areEqual` calls. The route is probably nullable before navigation settles, and a null route must still fall back to the outline icon, which `areEqual` handles. Every call site across the project should move over together, and whether `c6.j_2` still has other callers needs a look. A test should pin down that the "home" and "settings" routes show the filled icons, and that any other route or a null route shows the outline ones.